LuckyBagPrizeDialog stays on screen when its host Activity is finishing, because dismiss() does nothing in that state. The dialog should be dismissed during finishing so it is not left attached to a closing window. It should still refuse to show then.

Right now dismiss() only calls super.dismiss() when mContext is an Activity that is neither finishing nor destroyed. The show() doc says it uses "the same rule as dismiss". That guard makes sense for showing, since you shouldn't attach a new window to an Activity on its way out. For dismissing it is backwards. Finishing is exactly when callers most want to tear the dialog down, and skipping the dismiss probably leaves the dialog's window attached while the Activity goes away. So I'll relax only dismiss() to check !activity.isDestroyed. That still avoids touching a destroyed window, but lets the dismiss go through while the Activity is finishing.

I'll leave show() as it is and reword its doc so it states its own rule, because it no longer matches dismiss. A non-Activity context stays a no-op for both. A test should pin down three cases: dismiss works when finishing but not destroyed, dismiss is skipped once destroyed, and show is still blocked while finishing.